The home screen's restart lambda currently re-renders through a generic screen-content renderer. It should go back to the real home screen composable, passing the owner, a freshly created scroll behaviour and the home view model. That way a recomposition restart rebuilds the same home UI that the initial composition produced.

ModelContentBinder is a restart lambda. Both switch branches unpack the composer, compute updateChangedFlags from p1.f_2.M(49), and call ScreenContent.renderScreen with the owner and model. Every variant makes the identical call, so the variant has no effect. The problem is the target of that call. On restart, the home screen should be re-invoked through app.ui3.PlaylistScreenKt.HomeScreen, which probably also takes a scroll behaviour argument between owner and model. I will construct that with a fresh app.coroutine.ye_2 on each call, which matches how a restart supplies a new instance.

I keep both branches identical and leave the flag computation as it is. Collapsing the switch would be tidier, but it risks changing how the lambda is dispatched. I also update the class comment so it explains what the lambda restarts. It still needs a check that HomeScreen's parameter order and types match, and that ye_2 has a public no-arg constructor. A test should confirm that restarting either variant calls HomeScreen with the same owner and model and a non-null scroll behaviour, and returns the unit value.